CloudPage sends its daily-news request with a bare numeric request code. Its response handler then compares against that same literal to route the reply. The number carries no meaning on its own, and nothing ties the send site to the check. It could also drift or collide with codes used by other pages. CloudPage should identify this request through a named, shared request-code definition, the same way other pages name theirs.

Today getCloudData passes 701 to OkLoader.getData. onGetResponseSuccesso checks requestCode == 701 before casting to CloudDataBean, and a comment notes that 701 is the request code passed in getCloudData. That pairing depends entirely on someone keeping two literals in sync by hand. Other pages such as CommunityGzPage, CommunityCommentPage, CommunityZambiaPage and WorksListActivity are moving from literals like 647, 614, 650 and 646 to named entries in the common Constans class. For consistency I add a CLOUD_DATA entry there and use it at both the send and the check.

I keep the existing instanceof guard and leave the body of the handler alone; only the code's identity changes. I update the comment to name the constant instead of the number. CloudPage needs an import of Constans. The value of CLOUD_DATA in Constans needs a look: it should be distinct from the other request codes, and probably should stay 701 so that behaviour is unchanged. A test should pin that a CloudDataBean delivered with that code still reaches the update path, and that a different code does not.